Android version checks in StorageUtil and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 or 23. That hides which release each branch targets and makes the checks easy to misread or get wrong. Every check should use the named platform version codes, and behaviour must not change.

In StorageUtil, two methods choose between the long StatFs getters and the older ones by testing SDK_INT >= 18. The comment says the long getters exist from API 18 on. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so using it keeps the same boundary and states the intent. Both the total-space and the free-space paths need the replacement, so no literal is left in this file. The else branches and the long arithmetic stay exactly as they are.

The same cleanup runs through other classes. There each number has to map to the correct constant, and the comparison operator must stay unchanged. Some pairs need care: GestureRecorder uses "> 11", so HONEYCOMB keeps the strict comparison. FloatBarManager's "< 25" becomes N_MR1. ScreenshotManager's "<= 16" becomes JELLY_BEAN. These conversions are purely mechanical, so no new test is needed. The build should still compile, and any existing tests should pass unchanged.